The notification screen no longer compiles. Its code refers to view IDs that are not in the current layouts: the list, the empty-state text, the loading GIF, the add icon, and the filter sheet's radio group and its three buttons. Several library calls also fail to resolve, mainly the GIF loading chain and the list scroll listener. Some lambdas do not type-check either. The screen has to build again and behave exactly as it does today: the same paging, filter-sheet tinting, empty-state colour fallback, error toasts, and routing to the notification detail screen.

The notification activity wires up its views through a generated binding. It sets up the list, tints the empty-state text with the "primary_color" preference (falling back to dark grey if the colour won't parse), loads an animated GIF into an image view, attaches a click handler and a pagination scroll listener, and requests page one. The filter bottom sheet tints three radio buttons the same way and puts a FilterChangeListener on their group. The code uses names like itemList, emptyText, actionIcon, iconImage, rgOptions and rbOption1–3. The binding generated from the current layouts exposes rvEmergencyList, tvEmergencyList, ivLogoScreen, ivAddDate, radioGroup, rbFirst, rbSecond and rbThird. Every one of those references fails.

The fix is to rename the references to match the layouts rather than rename the layout IDs. Other screens share these binding classes: the reminder fragment and the realtor detail screen are being pointed at names like rvList, ivSecond and vendorList in the same way. Renaming IDs in XML would probably break them again. The mapping is one-to-one by role: the RecyclerView, the TextView used as both empty text and retry click target, the GIF ImageView, and the clickable icon. I need to check each mapping against the XML so that, for example, the GIF doesn't end up in the add-date icon.

The GIF chain currently calls single-letter methods (h, m, H, F) that don't resolve on Glide's request builder. These should become the real API in order: get(this), asGif(), load(R.drawable.ic_gif), into(the image view). The reminder fragment already uses asGif/load/into, so this matches. The entry point com.bumptech.glide.b_2.b and the preference read android.support.v4.media.a_2.e have unclear names. I am leaving them alone for now, but they still need a look to confirm they resolve. Likewise, itemList.i(...) should be addOnScrollListener(PaginationScrollListener(this)), which is the actual RecyclerView method for this.

There are also some type-inference failures. Inside ConsumerDispatcher and ActivityConsumer, the compiler can't infer the lambda parameter types, so I am declaring them explicitly as NotificationResponse and Throwable. The error runnable hands a nullable throwable to errorHandler.toErrorMessage, which takes a non-null one. I am using a non-null assertion there, which keeps the present path intact. The catch is that a null throwable would now throw in the runnable instead of being passed along. I think that is acceptable, because the error consumer always passes a real Throwable. In the click callback, ResultsItem exposes replyId and commentId as properties, so the getReplyId()/getCommentId() calls become property reads. The condition stays the same: the detail activity opens only when both are null.

Behaviour must not drift. The colour fallback still applies to an empty string as well as an unparsable one. The sheet still re-reads the preference before tinting each button. The empty text still gets both the tint and the activity as its click listener. The first load still runs with currentPage at 1. The response handler still clears its pending state before looking at results, so it resets for empty and non-empty pages alike.

For testing, a smoke test should launch the activity and check four things: the list has a LinearLayoutManager and the notification adapter, the empty text is tinted (dark grey when "primary_color" is empty or garbage), scrolling to the end triggers the next page through the scroll listener, and tapping an item with null replyId and commentId starts NotificationDetailActivity with the "data" extra. A second test should open the filter sheet and confirm all three buttons are tinted and that a checked change reaches FilterChangeListener. Finally, an error path should produce the toast only when the message is non-empty.